On the 精选问答 (free ask) list, coming back from asking, searching or a detail screen after scrolling through several pages refetches whatever page was last loaded, so the list never returns to the top page. Returning to the screen should reload page 1, just as pulling down does.

FreeAskFragment.onResume calls selProbleList on every resume, but mPage still holds the last page reached by load-more. The fetch asks for that page, and the response handler also reads mPage to choose between replacing the data and appending it. Returning after paging therefore adds a later page instead of resetting the list. Resetting mPage to 1 in onResume fixes the request. The handler is still fragile, though, because it reads the shared field when the response arrives, and a load-more or refresh that starts meanwhile can change it. I capture the page in a final local before enqueueing and use it both for the replace/append choice and for showNextMore. In a non-2xx reply I also call refreshRecyclerView.endPage so the list's loading state doesn't hang.

The test scrolls to 20 rows, then needs a way to pause and resume the activity. That helper belongs in AppTestSupport. After coming back, the test should wait for the item count to drop to 10, the size of page 1.